When a game script sends an HTTP POST through the bridge to a URL with no query string, the request never reaches the server and the script callback never fires. A POST to a bare URL should go out and report the status and body back like any other.

In AGMController, a script POST takes the URL, parses it with URI.create, and rebuilds the base as scheme, raw authority and path. It then splits uri.getQuery() on "&" to build the NameValuePair list. For a URL like a bare /rank endpoint, getQuery() returns null, so the split throws a NullPointerException. The request is never sent and the script gets no callback. The fix I want is the smallest one: when the query is null, use an empty array of pairs. The rest of the flow stays as it is, with an empty parameter list and the same base URL. I'd rather not restructure the parsing, because URLs that do carry a query already work.

The test should boot the test activity and stand up a local HttpServer with a /rank context that records the method and URI and answers 200 with "ok". It then sends the 2002 post command with the Rank_callback name and a query-less URL. It should check two things: the server saw "POST /rank", and the engine received exactly one nativeRunScriptByteArray call carrying Rank_callback, 200 and ok. That covers both that the request goes out and that the callback comes back.